Several places that read or write the test and unit SharedPreferences ("NewMyTestPref", "NewMyUnitPref", and the test preference in the online test activity) open the file with a bare 0 as the mode. A trailing comment is the only thing that explains it. The intent should be readable from the code itself, so a later reader or a lint pass cannot mistake it, with no change in behaviour.

Right now the adapter calls mContext.getSharedPreferences(..., 0) in three places: the test menu item handler, loadOnlineTest, and the background task that stores the unit JSON. Each one carries a "0 - for private mode" comment. NewOnlineTestActivity also passes a bare 0 in its save path and in readerTitles, but with no comment. The magic number works, since 0 is the value of the private mode. But it relies on the reader knowing that, and a comment can drift from the code. I'll replace every literal with Context.MODE_PRIVATE and drop the comments, because the constant says the same thing. Context is already used as a type in the adapter, so it should be imported there. The activity probably still needs its import checked. I'm not switching any of these to another mode. The goal is clarity only, so the files must stay where existing data already lives and keep the same access mode.

Behaviour should be identical. The same file names, keys and defaults are read and written. I'm leaving the surrounding logic alone, including the edit().clear() calls whose editors are never committed, because that is a separate concern. A test only needs to confirm that values saved under "test" and "unit" are still found by the readers afterwards, which pins down that the storage location is unchanged. I'll also search the project for any remaining getSharedPreferences calls that pass 0, so the style is consistent.